DivaFragment has drifted out of step with the APIs it depends on. It reaches the player and video services by names they no longer use. It sends player commands through an outdated action type. It calls exit on a callbacks object that has been superseded by the configuration's divaListener. It also implements a visibility override whose name does not match the multiview session contract. A multiview session that is brought back should also resume playback. The fragment needs to follow the current interfaces again so it builds and behaves correctly in multiview.

Right now the lazy featureManager registers itself on api.player and api.video. setVisible2 sends PlayerAction.MuteAction(visible) through api.player. When the fragment tears down, it checks divaEngine?.isClosed() and fullscreenOnBack, and if both allow it, calls configuration.playbackCallbacks.onExit(). These names no longer line up with what the fragment is built against. The engine now offers isClosed() backed by a closed flag that is set during close, and it offers modulesProvider as an alias for modules. The fragment probably relies on those. The accessors here should become playerApi and videoApi, the command type PlayerAction2, and the exit hook the configuration's divaListener.

For multiview, I'm renaming the override to setVisible so it actually satisfies MultiviewSession and keeps the same mute-on-visible behaviour. I'm also adding resume(), which sends a PlayAction, so a session brought back starts playing again. I'm leaving the mute mapping as it is. This is an interface realignment plus one behaviour change, the new resume(). I still need to confirm that MultiviewSession declares resume(), and check whether it has a default. I also need to check that PlayAction takes no arguments.

The exit path still needs a look. It calls onExit only while the engine is not closed. Since close now flips the flag, onExit should fire once, before release. Tests should cover three things. First, setVisible(true/false) sends a MuteAction with the same value. Second, resume sends a PlayAction. Third, tearing down an open engine with fullscreenOnBack calls divaListener.onExit, and tearing down a closed engine does not.